The fault-statistics city test opens the alarm detail screen and finishes as soon as the "光缆中断" text shows. The detail's port lookup is then still running behind its loading dialog. The test should let that lookup finish so nothing is left running after the test ends.

Right now the test builds AlarmDetailActivity1 from the intent and sets it up. It checks that Screens.texts(detail) contains "光缆中断" and then returns. The detail also starts a lookup of the alarm's ports and shows a loading dialog while it waits. That request is still in flight when the test ends, so its result probably lands after the test is torn down. That can make runs flaky or spill into the next test. The fix is to wait, with Screens.waitFor and a 60000 ms bound, until ShadowDialog.getLatestDialog() is no longer showing.

I take the latest dialog, not every shown dialog searched by its text as in MainActivityTest. At this point the detail's loading dialog is probably the newest one. This relies on a dialog existing when the check runs; if getLatestDialog() returns null the check would throw, so that still needs a look. I need one more import, ShadowDialog.